In the AllPlay speaker chooser, a group row can be drawn wrong after the list recycles a view. A row that was once shown greyed out with the disabled speaker icon, for example for a zone held by another input, keeps that grey name and disabled icon when it is reused for a group that is available. Users then see an available group as unavailable. Every group row should get the normal black name and the group icon unless that particular zone really is non-interruptible.

In AllPlayDeviceListAdapter, the group branch of getView takes a recycled convertView and sets its name text. Further down it turns the name grey and swaps in the disabled icon for non-interruptible zones. Nothing resets those two properties to their defaults first. The cause is the usual recycling pitfall: appearance is only changed on one branch and never put back on the other. I will set the name colour to R.color.allplay_black and the icon to icon_allplay_speaker_group right after setting the name, ahead of that conditional. That makes the non-interruptible case the only override. I prefer this to an else branch. Future state changes then start from a known default, and the default stays in one place.

The test goes in AllPlayTest, in the group editing test where the dialog already lists "Living Room + Kitchen" at position 4. I take that row's view, set its name to Color.GRAY, and give it the disabled icon. Then I ask the adapter for position 4 again, passing that view as convertView. I assert the text colour comes back as Color.BLACK, so allplay_black probably needs to resolve to plain black, which I should check. I also assert the drawable's created-from resource id is icon_allplay_speaker_group, using Robolectric's shadowOf. The test then goes on to the edit button as before.